The operator password for this CCB Asia direct-connect bank is stored and sent under the key "PASSWORD". In code, though, it goes by two different names that don't match that key. The login-config metadata calls it CIPH, and the shared constants call it ACCESS_NUMBER. Readers have to follow comments to see that these are the same value. The password constant should be named after the key it actually uses, in every place.

Right now the metadata class declares CIPH = "PASSWORD" and passes it to BankLoginConfigUtil.getMlBankLoginConfig as the operator password entry. CCBASIA_DC_Constants declares ACCESS_NUMBER = "PASSWORD". The packer reads the bank parameter through ACCESS_NUMBER and writes the XML child element with that same constant. The strings match, so it works, but both declarations need comments to explain that one key has three names. The packer's own comment already lists the child element as PASSWORD.

I'll rename both constants to PASSWORD and drop the comments about the mismatch. I'm not adding an alias or keeping the old names alongside, because that would keep the confusion going. The stored key and the XML element name stay "PASSWORD", so saved configs and the request format don't change. The packer must switch its two references, and I still need to look for any other users of CIPH or ACCESS_NUMBER, probably the parser. A test should check that the packed request still has CUST_ID, USER_ID, PASSWORD and TX_CODE in order, with the password read from the "PASSWORD" parameter.